Two test classes each carry their own private fake of the device gallery, and they have drifted apart. The subscription test's version always answers with one fixed row, writes its image into the cache directory and adds a mime-type column. The contextual-menu test's version stores whatever is inserted and can answer for a single image id. A change to how the app reads the gallery would have to be fixed twice and could behave differently in each test. I want one shared gallery fake that any test can fill with a named JPEG in a single call, and both tests using it.

Right now the subscription test declares a nested `Galerie` content provider. Its `query` ignores the URI and always returns one row: id 1, the file's name, its absolute path and "image/jpeg". The setup writes the bytes from the `jpeg()` helper into `scan.jpg` under the cache dir, stores that file in a static field, and registers the provider under the literal authority "media". The contextual-menu test has its own nested `Galerie` under `MediaStore.AUTHORITY`. That one keeps the inserted `ContentValues` and returns either all rows or the row whose id ends the URI. Its setup draws a 64x48 bitmap, compresses it to JPEG in the external files dir, and inserts a row through the content resolver.

The second provider is closer to a real MediaStore. A lookup by id returns the right row, and the row exists because something inserted it, not because the provider made it up. So I'm making that the shared one: a top-level test-side `Galerie` in the app package. I'm moving the register, write, and insert steps into one static call that takes a file name and returns the `File`. Both tests then reduce to `Galerie.uneImage(name)`. I'm not keeping the subscription test's static-field design, because the fixed row would hide bugs where the app asks for a specific id.

The shared provider has differences the subscription flow will now see. There's no `mime_type` column, the path is under the external files dir instead of the cache dir, and the bytes come from a generated bitmap, not from `jpeg()`. I still need to check that `SubscribeActivity` doesn't read the mime-type column or rely on the old path. I also need to check whether `jpeg()` is still used elsewhere in this test; if the gallery setup was its only use, it can go. The helper throws `IOException`, so the setup method has to declare it. It probably already does, since it opened a `FileOutputStream` before. The imports for `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri` and `FileOutputStream` are no longer needed, and I'm adding the new `Galerie` import.

The existing scan and subscription tests must pass unchanged against the shared gallery. They should show that picking an image still finds `scan.jpg` through the resolver. The contextual-menu test should keep passing with `rib.jpg`, which confirms the shared setup matches what it did inline.